The payment screen is fragile. Typing an amount that is not a whole number, or one too large for an int, crashes the app instead of showing the usual "enter an amount between 1 and your balance" error. If the database root holds any node without an entry for the current user, such as a notices node, reading the user's data fails. Saving points overwrites the user's whole record with payment-request fields. The database listeners keep firing after the screen is gone. The request timestamp should be the time the request is actually sent.

Today Payment_frag attaches two ValueEventListeners, one on userInfoDatabase and one on the root ref, in its setup code and never detaches them. After the view is destroyed they keep receiving updates and touching fields of a dead view. I will keep the listener returned by each addValueEventListener call in a field and remove both in onDestroyView, the callback that matches the lifetime of what they update. Home, Spinwheel and Splashscreen need the same fix, with onDestroy used for the activities.

The submit path calls Integer.parseInt(amount) directly. Any non-numeric or overflowing input throws NumberFormatException. Rather than adding a second error message, I catch the exception and leave paymentPoint at 0. The existing bound check (paymentPoint <= 0 || paymentPoint > balanceGT) then rejects it with the same toast. I also refresh currentDateTime from DateFormat just before building the RequestPayment, so the request records when it was sent and not some earlier value.

The write in the points-saving method is worse than it looks. It calls setValue on userdata.child(firebaseId) with a whole RequestPayment, which replaces the user's node with request fields such as paynumber and amount. I will write only the "points" child with requestPayment.getPoints(), so name, email, number and password stay untouched. Writing the entire UserInformation back would also be wrong, because any field missing locally would be wiped. Home, Spinwheel and Splashscreen have the same full-object overwrite and get the same narrowing.

The loop over snapshot.getChildren() assumes every top-level child contains firebaseId. For a sibling node like "notices", ss.child(firebaseId).getValue(...) returns null, and calling getEmail() on that crashes. Skipping children that lack firebaseId with hasChild is the smallest correct guard. In the activities, firebaseId may also be null when the callback arrives, so the check there includes a null test. A test should seed a "notices" value at the root next to the user records, confirm that the points view still shows the seeded value and follows a reseed, and then clear the node.